In AlarmUtil, the local intent in createPendingIntent is called "seviceIntent". The name is misspelled, and it wrongly suggests a service when the intent is a broadcast aimed at AlarmReceiver. I want names that read clearly and follow the project's camelCase style, with no change in behaviour.

createPendingIntent builds an Intent from the given action. On Android O and later it targets AlarmReceiver explicitly with setClass. It then wraps the intent in PendingIntent.getBroadcast with request code 0 and no flags. The variable "seviceIntent" is misspelled, and it calls the intent a service intent although it only ever feeds a broadcast. I'll rename it to alarmIntent, which matches the receiver and the purpose of the class. Calling it broadcastIntent would also be accurate, but it says less about what the intent is for.

The rename touches only the three uses inside this method, so the action, the SDK check, the request code and the flags all stay the same. I'm doing the same cleanup in Geocode, where the snake_case locals json_array_address_components and context_id become camelCase. There's nothing new to test. The existing alarm scheduling behaviour should simply still hold.